The classification build code and its loader reach into the target-value data source by bare column numbers: 0 for the target value, 3 for the prior distribution. These are hard to read and easy to get wrong. Column access should read by meaning, with behaviour unchanged.

Today ClassificationModelBuildBuilder gets the target value attributes with getAttributes(0). It gets the priors attributes with getAttributes(3), and it reads each prior with getData(3, i) before dividing by 100. ClassificationModelBuildLoader uses the same numbers. It matches target values with getData(0, j) and a case-insensitive compare, and it stores the percentage with setData(3, j, ...). Nothing says that 3 means the original distribution. If the column layout moved, the builder and the loader could silently drift apart. I swap the literals for the named column constants on TargetValueDataSource: TARGET_VALUE for column 0 and ORIGINAL_DISTRIBUTION for column 3. I need to confirm those constants exist and map to exactly 0 and 3, or behaviour changes.

In the weights branch I switch the target value column. The weight column index still needs a look before I touch it. The same cleanup fits ModelApplyLoader, which reads LDSDataSource column 1 and writes column 0, so NAME and INCLUDE go in there too. A test should build a model with priors and check that the priors it reads match the ones the loader stored against the right target values.